The fields that hold each acoustic pad's sound id have names that say nothing about drums. The tom-three pad plays a field named after a blue pad colour, the first crash plays one named like a theme icon, and the cowbells play fields named like styles. Anyone reading the tap handler, the sound-assignment code or the kit test has to decode these through a long class comment, and it is easy to wire a pad to the wrong sound. Each field should be named after the drum sound it holds. Every pad must keep playing exactly the sound it plays today.

The tap handler switches on a pad code. Codes 0 through 11 each have their own case and everything else falls to default. Each case casts the owner, animates the view and calls soundManager.playSound with one static field of ThemeResources. Codes 3 and 4 call animatePad instead of animateView, and a comment notes that their long press opens the bass-side menu. The fields they read are padColorBlueAlt and padColorYellowAlt for toms three and four, defaultPadColor for the snare, defaultPadIcon and rootLayout for the two basses, and themeIconFive, themeTextSix, themeTextFive and themeIconSix for the cymbal and left pads. The cowbells use styleNine and styleEight, tom one uses padColorRedAlt, and the default case, tom two, uses padColorGreenAlt.

These names read like colours, icons, layouts and styles, but every one holds a sound id. The class comment on ThemeResources is the only key, and it is long and easy to misread. The names make the code hard to follow, and they make a wrong pairing easy to miss in review. A pad wired to rootLayout does not look wrong, yet one wired to bassRight would.

I am going to rename the fields to the sound they carry: bassLeft, bassRight, snare, rimShot, tomOne through tomFour with their Alt variants, crashOne, crashTwo, splashOne, splashTwo, cowbellLeft, cowbellRight, hiHatOpen, hiHatClosed, bell and sideStick. The array allThemeIds becomes electroSounds. I could key sounds by pad in a map or enum, and that is tempting. But MainActivity writes these fields directly, through mapIdToResource for the cymbal and tom pads and through applySoundSet for the basses. The class comment also says the arrays are shared and writable by every reader. Changing the storage model would touch all of that and risk behaviour. A pure rename keeps every read and write where it is and changes no value, so the switch in the tap handler keeps its shape and only the field names change.

Every reader and writer has to move together, or the build breaks. In MainActivity that means the drawable-to-sound mapping that returned padColorRed through padColorYellow, the per-view assignment switch, and applySoundSet, which sets both bass fields from soundSet[0]. The class comment on ThemeResources needs rewriting around the new names. It also records that bassLeft, rimShot, snare and the toms equal certain padIdsPrimary entries, and I need to keep that note correct under the new names. Other files probably reference the menu and electric fields as well, and they need a look.

I have to be careful with the mapping itself. The old names are not in drum order. themeTextSix is the second splash on imageCym3, and themeTextFive is the first splash on imageLeft. styleNine belongs to the left cowbell and styleEight to the right one. Tom one, on imageTomOne, maps to the Red variant, and tom three to the Blue variant. I will take each new name from the view that writes the field in MainActivity, not from the old class comment. The comment lists the cowbells as styleFour and styleFive, which does not match those writes.

The kit test should pin this down. It has a table of pad ids with the field each pad should play, and it asserts that tapping each pad plays that sound. Its entries need the new names, including the rim pads on rimShot and the rim-shot-off case expecting snare. It should pass with the same sounds as before. That shows the rename is mechanical, with no pad silently moved to a neighbouring field.